When I open the voicemail tab, the list of voicemails appears, but the pull-to-refresh spinner never stops. It keeps spinning long after the content has loaded, so the screen looks like it is still busy. It also leaves unclear whether pulling down to refresh does anything. Once the voicemails are on screen, the spinner should go away. A later pull should fetch voicemails that arrived since, show them in the list, and then stop spinning again.

In VoicemailPresenter, the subscriber that receives new voicemails stores them in `voicemails`, calls `updateOptionMenu()`, and passes the list to `viewState.setVoicemailList`. It never moves the view out of its loading style. The stream it subscribes to follows the call-blocking feature and never completes. So anything waiting for completion or a terminal event to clear the loading style never runs, and the SwipeRefreshLayout stays in the refreshing state. The right signal is "a list arrived", not "the stream ended".

I am going to call `viewState.setLoadingViewStyle(IVoicemailView.LoadingViewStyle.CONTENT)` each time a new list is delivered, right after `setVoicemailList`. One option is to make the stream finite, for example by taking the first item. That would break live updates from the call-blocking feature, and probably later refreshes too, so I keep the stream open and end the loading style per emission. I will add a comment saying why, because the reason is not obvious from the code. Every later emission also resets the style to CONTENT. That is what a pull should end in, so a refresh triggered by the user stops the spinner once its results come in. I still need to check how a pull starts a refresh, to make sure it feeds back through this same subscriber.

The instrumented test in CallsTest starts with one voicemail from Bob. It logs in, switches to the voicemail tab, and takes the single list inside `voicemail_swipe_list_layout`. It waits until the names are exactly {Bob} and the parent SwipeRefreshLayout reports `isRefreshing` as false. It then adds voicemails from Carol and Dan on the backend and pulls the list. Finally it waits for {Bob, Carol, Dan} with the spinner stopped. This covers both the initial load and a refresh.